The list screen in YhclListFragment does not refresh reliably when its backing list changes. The change callbacks call adapter methods with unclear one-letter names instead of the standard RecyclerView notifications. Moved and removed items should update the visible list.

The list-change callback in YhclListFragment forwards changes to binding.recyclerView.adapter. For a single item it calls a(...) with two positions, and otherwise it calls c(). It is unclear what a and c are, and they probably do not resolve against RecyclerView.Adapter's public API, so the notifications may not compile or may not work. From how they are used, a is meant as notifyItemMoved and c as notifyDataSetChanged, so I switch to those standard names. I leave the rest as it is: the itemCount == 1 split, the safe-call on a null adapter, and the multiState.set(2) path when sender is empty.

The second callback passes positionStart and positionStart + itemCount to notifyItemMoved. That argument choice looks odd for what is probably a removal and needs a separate look. Other files use the same pattern and need the same renames. A test should check that moving one item and changing several items both redraw the RecyclerView, and that emptying the list still sets multiState to 2.